The tutorial animation's drawing code has local names that hide what they hold. In the Stage class, the dash intervals and dash phase for the flowing path are called `ph` and `off`. The draw context is held in a variable named `canvas`, so the code reads `canvas.canvas.save()`. In the same file family, other vague or clashing names exist, such as `type`, `mix` and a magic 46 for the timeline length. The code should read plainly and mean exactly what it does today, so that later changes to the animation are less error-prone. Rendering must not change.

In Stage, the flow stroke builds a two-entry float array of 9u and 30u and passes it to PathEffect.dashPathEffect. It also passes a phase computed from `fx % period`, with a sign correction so the remainder lands in [0, period). The value is then subtracted from period. These go into two drawPath calls, a wide faint stroke and a thin bright one. The names `ph` and `off` mean nothing to a reader. `ph` even suggests "phase", yet it holds the intervals while `off` holds the phase, which inverts the vocabulary of dashPathEffect itself. I rename them to `dashIntervals` and `dashPhase` to match that API's parameters.

In the glyph drawing, `scope.drawContext` is stored as `canvas`. That yields `canvas.canvas.save()`, `canvas.transform` and `canvas.size = size`, which blur the DrawContext and its Canvas together. Renaming it `drawContext` makes the save/restore pair and the size reset obviously act on different objects. The logic stays identical. The save still comes before the try. Restore and size reset still run in finally, with size put back after restore as the comment says. I keep that order exactly, because swapping it would change what later draws see.

I considered inlining the arrays or hoisting `dashIntervals` into a field. The array depends on `u`, and the phase depends on per-frame `phase`, so they stay local. This is a pure rename.

Alongside this, the other files get matching cleanups. `type` becomes `listReveal` and `mix` becomes `trafficAlpha`; the latter also stops shadowing the `mix` function used nearby. `outOut` becomes `sceneFadeOut`. `TOTAL` goes to internal so the gesture handler can use it instead of a literal 46f. The declaration and every call site of the renamed function still need a look so that nothing is left referencing the old name. A misplaced comment in the Button also moves next to the modifier it describes. No test targets names. A screenshot or frame comparison at a few timeline points would confirm that the dash flow and glyph placement render identically.